The avatar-center list item binding does not work with the standard androidx data binding library. It refers to the binding component type, the view-mapping helper, the rebind request and the overridden lifecycle hooks by short, unclear names. These do not match the library's public API, and the class does not cover every abstract method the library expects. The class needs to build and behave as a normal generated binding: map its seven view slots, report and clear pending bindings, refuse field changes and variables, and support full invalidation. Related item bindings need the same fix.

Right now AvatarCenterItemBinding takes an `androidx.databinding.d_2` as its component. It maps views with `ViewDataBinding.n(root, 7, sViewIds)` and calls `q()` after setting the initial dirty bit. It overrides `j()`, `k()` and `o(localFieldId, fieldId, innerBindingObject)`. Those names are unclear and do not line up with the library's `ViewDataBinding` contract. The parameter order of `o` also differs from `onFieldChange`, which takes the field id last. The base class also requires `invalidateAll` and `setVariable`, and this class does not override either.

I'm moving everything onto the real API. The component type becomes `DataBindingComponent`. Mapping goes through `mapBindings(bindingComponent, root, 7, null, sViewIds)`, with null for the include layouts because this layout has none. The rebind request becomes `requestRebind()`, and the hooks become `executeBindings`, `hasPendingBindings` and `onFieldChange`, in the library's argument order. The bodies stay as they are: execute clears `mDirtyFlags`, the pending check tests it against zero, and the field-change hook returns false because nothing here is observable. For `invalidateAll` I set the single pending bit back to 1 and call `requestRebind()`, the same steps the constructor takes. That way a later `hasPendingBindings` reports true until `executeBindings` runs. `setVariable` returns false because the layout declares no variables. I add the `@Nullable` import for its parameter.

The other item bindings (check, icon, crop, select-icon) get the same renames. I still need to look at whether each one's `invalidateAll` sets the pending bit. The base classes, such as AvatarCenterBaseBinding, probably also need their constructor to accept `DataBindingComponent`. A test should inflate the layout and check that slots 2 and 3 reach the base as the avatar and center view. It should also check that `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`, and that `setVariable` returns false for any id.